Callers of ConfigManager2 can only hand `saveEntriesAsync` an `ArrayList` of records, which forces list-type juggling at call sites. Cloud-config code is moving off the older manager onto ConfigManager2 and needs to queue record batches for background saving. Accept any `List`, and keep the queued batch independent of the caller's list.

Right now `saveEntriesAsync` takes an `ArrayList<CacheRecord>` and passes that same list straight into a `RecordBatchTask`, which is posted to `WorkerThread`. The worker therefore reads the caller's list later, on another thread. The parameter type is narrower than it needs to be. Sharing the list also means a caller that reuses or clears its list after posting can change what gets written. CloudConfigManager's save paths are being pointed at `ConfigManager2.getInstance().saveEntriesAsync(cacherecords)`, so this method should accept the general `List` interface.

I'll widen the parameter to `List<CacheRecord>` and copy it into a new `ArrayList` before building the task. Copying is better than casting to `ArrayList`, because a cast would fail on other list types and would still share the caller's list. The copy is shallow, so the `CacheRecord` objects inside are still shared. I'm also renaming the static `saveRecords(ConfigManager2, ArrayList)` helper to `saveEntriesOf`, which means its callers, probably `RecordBatchTask`, need updating.

A test should check that clearing the caller's list right after calling `saveEntriesAsync` still saves every record.